Two Roomba bugs need fixing. When a clean starts, the reset of the cleaning time is published under a malformed key with a doubled "state" segment, so anything watching the real key never sees it reset to zero. Copying a Roomba device also drops the flag that says no cleaning is ongoing in the simulation, so copies can disagree with the original about whether it is cleaning.

When a clean is started, the code sets the simulated state for UserAction.CLEAN, zeroes cleaningTime, and publishes that zero with setKey using a template of "SET/device:%s:state:state:cleaning_time/%s". The doubled "state" segment looks like a typo. The right form is probably "device:%s:state:cleaning_time", which matches the naming of the other state keys, but I should check that against the other setKey calls and against whatever reads the key. I'll fix only the template string so the key is correct, and leave the call itself alone.

copyData copies bin, phase, phaseSimulated, cleaningTime and the rest, but it skips noOngoingCleaningSimulated. Its KDoc even says that on purpose: a copy keeps its own value. That makes copies go out of sync with the simulated phase they just took on. I'll copy the flag next to phaseSimulated and rewrite the comment to match. A test should copy a device whose flag differs and check that the copy now has the same value. A second test should start a clean and check that the published key has no repeated "state".